The editor tests leave two everyday flows uncovered. The checklist conversion test checks only that "milk" and "bread" come out as items after converting a text note. It never ticks an item, so nobody would notice if ticking stopped reordering the list or if the checked state were lost on save. Undo and redo in the text editor are not tested at all. I want the conversion test to tick "milk" and confirm that the saved list puts the ticked item last, with only that item checked. I also want a test showing that undo takes back the last typed words and redo restores them.

Right now the conversion test builds a new note, types "milk" and "bread", converts the note with the convert icon and checks that the editor is a FragmentTodoNote. It then saves and compares the non-empty item texts against "milk", "bread" in that order. The checkbox is never touched, so the ordering rule for ticked items and the persistence of the checked flag go untested. Its name only promises conversion and saving, so I am renaming it to say an item is ticked as well.

To tick the item I walk the children of the body_recycler RecyclerView. In each row I find the editText2 TextView, and where its text is "milk" I click that row's checkBox. I set a flag on a match and assert that it was set, so a missing row fails with a clear message ("no milk row") and the test does not go on to assert on a list that was never changed. Clicking the real checkbox goes through the same path a user takes, which is better than setting the TodoItem's flag directly. After that I idle so any reorder or adapter update settles before the save. One weak spot: I only look at rows already laid out. Two short items should both be attached, but if the layout ever recycles rows differently this could miss.

The saved expectation becomes "bread", "milk", because a ticked item is expected to drop below the unticked ones. For every non-empty item I then assert that isChecked is true exactly when the text is "milk", with the text as the failure message. That covers both halves: the ticked item keeps its check, and the other item is not checked by mistake. Empty items are skipped as before, since the checklist probably keeps a blank trailing row.

For undo I add a new test. After opening a new note I idle for a second so the editor's setup settles. I focus the RichEditText body and append a sentence word by word, idling 300 ms after each word. The pauses let the undo history record separate steps instead of one lump, though how it groups edits still needs a look. Then I trigger menu_undo_changes through the editor's onOptionsItemSelected with a RoboMenuItem and idle. I deliberately assert loosely: the undone text must be shorter than the trimmed typed text and must be a prefix of it. That way the test does not depend on how many words one undo removes. Redo through menu_redo_changes must then bring back the typed text, compared after trimming to allow for the trailing space.

Nothing in production code has to change for these tests. Other test classes in the same work reset singletons and reshape their setup, but this file keeps its structure.